In the flight order passenger edit screen, choosing the "ID" certificate type shows and saves the same number as the national ID ("NI") type. An ID-type number entered for a passenger overwrites their national ID number. The two should be kept separately, each shown and saved on its own.

Right now the spinner's selection handler treats position 0 and position 2 the same, filling ed_id from contact.getCertNo(). On save, only "PP" goes to setPassport, and every other type, "ID" included, falls into the else branch and writes setCertNo. So the NI and ID types share one field. Switching between them shows the same value, and saving under ID overwrites the national ID number. The contact model already has a Qt field through getQt/setQt, which is probably meant for this other certificate type.

I'll split position 2 out to read getQt, and add an "ID" branch on save that calls setQt. It uses the same space-stripping and uppercasing as the other types. NI stays on certNo. The position mapping still depends on the certItems order (0 NI, 1 PP, 2 ID), as the existing comment warns. A test should check that entering an ID number leaves certNo untouched and that it comes back when ID is reselected. Whatever submits the order probably still reads certNo for every type and needs a look.